The debug paths that simulate a corrupt database pass a bare 80 as the error code to EPOCDBException. This happens while loading a conversation, a colleague's info, and the colleague list. Readers cannot tell what 80 means, and it can drift from the app's defined codes. These call sites should use the app's named database-corrupt error code instead.

Today, when prefs.isDebugLoadingConvDBError() is true, ConversationFragment's doInBackground clears the flag. It then throws an EPOCDBException wrapping a SQLiteDatabaseCorruptException, with EPOCType.ERROR_SQL_DB and the literal 80. ColleagueInfoFragment's setupColleague and BaseColleagueListFragment's doInBackground do the same. The number carries no meaning at the call site. If the app's code for a corrupt database ever changes, these three throws would still report 80. That would make the simulated error differ from a real one, which defeats the point of the debug switch.

I'll refer to ErrorCode.App.ERROR_CODE_DATABASE_CORRUPT from com.melsanex.stm.ui.error and add that import to each file. I'm swapping the literal for the named code rather than inventing a local constant per fragment, so all three sites share one source. I should check that the constant's value is 80, so the error behaviour DBErrorHandler shows stays the same. I should also search for any other hard-coded 80 passed to EPOCDBException. A test should turn on each debug flag and assert that the thrown exception carries the database-corrupt code.